The conference dialogs, including the waiting-room prompt, still refer to string IDs through a separate holder class and use older field names on the alert parameters. The rest of the app has moved to the generated R string resources and the renamed parameter fields. The waiting-room dialog should build its message and OK button with the current resources and fields, so it compiles and behaves like its sibling dialogs.

ConfWaitingRoomDialogAction builds a non-cancelable alert once and caches it on the activity as waitingAlertDialog. It reads the message ID zm_alert_wait_content_87408 and the OK ID zm_btn_ok from StringResIds. It sets messageStyle to 1 when the message ID is positive and assigns positiveButtonText. Sibling dialogs are moving to com.alririx.shangfayun.R and to the renamed AlertParams members: mode, positiveText, positiveListener, negativeText and so on. This file has to follow them, otherwise it is the one that no longer compiles against the new AlertParams. The fix is mechanical. I import R and drop StringResIds. The two IDs become R.string lookups, messageStyle becomes mode, and positiveButtonText becomes positiveText. This file already uses positiveListener, so that line stays as it is.

The logic does not change. The dialog is still created only when waitingAlertDialog is null, it still cannot be canceled, and OK still calls ConfMgr.getInstance().loginWhenInWaitingRoom(). I keep mode at the literal 1 to match the old messageStyle value. The new RealNameAuthDialog uses a named constant, MODE_CUSTOM_VIEW, and I should check whether a matching constant exists for the plain-message mode. Any other callers of StringResIds or the old field names still need a look. A test should check that the dialog shows the waiting-room text and an OK button, that it is built only once, and that pressing OK triggers the waiting-room login.